CircleDao no longer builds against the current ToolMenu model or the current CommonConfig app-mode checks. Recording a tool in the user's tool history should work again. In the lite/simple app, a history entry should still be keyed by both the tool type and the sub tool.

Right now addToolHistory reads toolMenu.toolType, iconHistory and enabled. The ToolMenu model it works with now probably exposes tool_type, icon_history and isEnabled, so I map those into saveToolHistory. The rest stays as it is: the icon still becomes an empty string when null, and subToolId and upload pass through. In the insert path, the branch that keys existing rows by babyId, toolType and subToolId is guarded by CommonConfig.isSimpleMode(). Elsewhere the app-mode helpers are being renamed, for example isBbjApp becoming isSeeyouBaby, so I expect the simple-mode check to become isLiteApp(). I still need to confirm that isLiteApp means the same thing, so the lite branch and the default branch keep their current split.

I am not redesigning the lookup, only renaming what it calls, so the query strings stay the same. I should grep for any other use of the old ToolMenu property names or isSimpleMode in this module. A test should save a ToolMenu with a null icon and check the stored fields. It should also check that in lite mode two different subToolIds under the same toolType produce separate rows.